The launcher's startup code in Main has small noise that hurts readability. There are redundant (String) casts on values that are already strings, the version-dialog switch compares against a bare 0, and getVersion keeps a throwaway local. It should read cleanly with no change in behaviour.

Main builds minVersion with a (String) cast on a string literal, and getVersion stores System.getProperty("java.specification.version") in a local only to cast it to String again before passing it to the Version constructor. Both casts do nothing, because the values are already strings. The warning dialog's switch checks for case 0, which is only correct because 0 happens to be the value JOptionPane returns for the yes button. Writing JOptionPane.YES_OPTION says the same thing in a way a reader can follow. It is a compile-time constant, so it is still legal as a case label.

I want each edit to keep behaviour exactly as it is. Inlining the local in getVersion still calls the same property getter and the same constructor, so the exception path is unchanged. I'm keeping the switch rather than rewriting it as an if, to keep the edit minimal. Library has the same kind of clutter, a throwaway local around method.invoke and doubled parentheses around exception messages, so I'm tidying it alongside. There is no new logic to pin with a test, beyond the version check still passing on Java 8 or later.